This activity, which lists the users someone follows, talks to the networking helper, the analytics SDK and the pull-to-refresh list through one-letter names such as `d.a`, `f`, `j`, `c.a`, `c.b` and `listView.f()`. From those names alone nobody can tell a GET from a POST, a page-start event from a pause event, or a pull-down from a pull-up handler, which makes every edit a guessing game. The code should use names that say what each call does, consistently across the activities that share these libraries, with no change in behaviour.

Right now the activity imports `d`, `f` and `j` from the network package and `c` from the analytics package, and the meaning of each call comes only from argument types and order. In `onResume`, `c.a(getPageTitle())` is paired with `c.b(this)`. In `onPause` the pairing flips to `c.b(getPageTitle())` and `c.a(this)`. So the same one-letter method means page start when it gets a String and pause when it gets the activity. The network side has the same problem. `d.a(url, callback)` fetches the list page, and `d.a(url, params, callback)` sends the unfollow request. Only the argument count separates a read from a write.

The need is readability, not a bug fix. Each of these calls does the right thing today, but no reader can check that without tracing into the libraries. I want every call site to state its intent: `MobclickAgent.onPageStart`/`onPageEnd`/`onResume`/`onPause`, `HttpHelper.getText`/`postText`, `ResultCallback.onResult(Result)`, the `OnRefreshListener2` pair `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete` in place of `listView.f()`.

I could leave the libraries alone and add thin wrappers with readable names in the app. The code points the other way, though: these same one-letter names appear directly in several activities, and a wrapper would leave two names for every concept and an extra layer to keep in sync. Renaming at the source and updating every caller gives one name per operation. For that reason this activity changes together with `SearchUserActivity`, `MessageCenterActivity` and `TradeBoardActivity`. Those also pick up `PullToRefreshBase.Mode`, the plain `OnRefreshListener.onRefresh`, the `ViewInject(id = ...)` annotation and `Injector.inject`. The library classes themselves, and any other callers, still need a look so nothing keeps a stale name.

The main risk is mapping an overload to the wrong name. If I swap `c.a(String)` and `c.a(Activity)`, page starts get reported as pauses. If I map the three-argument `d.a` to a GET, the unfollow breaks silently. I'll follow each call's signature rather than its letter. `getText` takes the URL and callback. `postText` takes the URL, `requestParams` and callback. `onResume` pairs `onPageStart` with `onResume(this)`, and `onPause` pairs `onPageEnd` with `onPause(this)`.

The listener bodies have to stay exactly as they are. The pull-down handler here is empty on purpose. The pull-up handler still checks `!noMoreData` before setting the loading footer and calling `loadUsers(false)`. The callback bodies that dismiss loading and parse the code with `ResponseParser` don't change. The delayed completion posted with `postDelayed(..., 10)` keeps its 10 ms delay.

Compiling the project is the first check, since any missed caller breaks the build. Behaviour also needs pinning down, because a swapped overload would still compile. A test should check three things. First, the analytics calls fire in start/resume and end/pause order with the page title. Second, loading the list issues a GET to `buildRequestUrl(userId)`, while unfollowing issues a POST to the follow URL with the built params. Third, pull-up with more data triggers a load and ends in refresh completion, and pull-down does nothing.